The IPC parcelables in app.ipc, such as StringListParcelable, still build on a separate in-house parcel base class and writer. Other parcelables are moving to the Google Play services safe-parcel classes. This one should follow, so that all of them share one serialization base. Its wire format must stay the same: items as field 1, label as field 2.

Today StringListParcelable extends BaseParcelable. In writeToParcel it opens a length header with ParcelWriter.beginHeader(parcel, 20293), writes the items list as field 1 and the label string as field 2, then closes the header with ParcelWriter.endHeader. I want to move it onto AbstractSafeParcelable and SafeParcelWriter, the same way StatusParcelable is moving, instead of keeping a local wrapper. beginObjectHeader and finishObjectHeader take the place of the explicit header pair, and the magic number 20293 drops out of this file. writeList and writeString now take a trailing boolean. I pass false for both, which I read as "skip the field when the value is null". Whether the old writer did the same with null items or a null label still needs checking, because a difference there would change the bytes.

The field numbers and their order stay as they are, so readers should need no changes. I still have to check the matching Creator, and any other users of the old parcelio and parcels packages, probably more parcelables in this package. A test should write the object and read it back, and check that field 1 holds the items and field 2 holds the label. It should also cover a null label.